The background tasks in the app extend `BackgroundTask` as a raw type. Their `doInBackground` and `onPostExecute` work on `Object` and `Object[]`, so the compiler cannot check what flows between the background and UI steps. It also raises raw-type warnings. Every task should declare its parameter, progress and result types, which are all `Void` for these tasks, and its callbacks should use those types. The sale funnel tasks must also compile against the funnel activity and ranking adapter as they now name their fields and methods.

Each task, `SaleFunnelStepTask` among them, extends `BackgroundTask` without type arguments. It overrides `doInBackground(Object[])` and `onPostExecute(Object)`, then casts to `Void[]` and `Void` before calling its typed helpers, here `runInBackground` and `showStepData`. Nothing in the signatures connects those casts to what the base class actually passes. I will parameterize each subclass as `BackgroundTask<Void, Void, Void>` and type the overrides as `Void doInBackground(Void...)` and `onPostExecute(Void)`. The existing casts can stay; they are now redundant but harmless. I am keeping that scope small rather than also reworking the helper methods.

The funnel tasks also use several activity and adapter members. They set `currStepGuid` and `currStepIndex`, trigger `loadDashboard3()` for the ranking reload, fill the adapter through `setItems`, and the load task writes `crmDashBoardItemList`, filters with `filterStepDashboard()` and passes `isGanzhunglv` to `getDashBoardItems`. The step task must reference these names. Its behaviour otherwise stays as it is: it stores the step guid, reloads, then sets the index, and on an empty list it hides the layouts and clears the adapter.

Other `BackgroundTask` subclasses need the same treatment, and that still needs a project-wide look. The compiler will not flag any that still use the old override signatures once the base class is generic, since a raw subclass still compiles and only raises raw-type warnings. The main thing to check is that each task still runs its background step and result handler. For the funnel, a test should pin down that the last stage is selected by default, and that an empty stage list hides the chart and clears the ranking.